When I open a chat that this phone has never stored locally, for example one started by another member who already wrote in it, the screen stays empty and shows none of the existing messages. Opening such a chat should bring up its newest messages, the same way a chat I have used on this phone does. Otherwise a fresh install or new device looks like it lost the conversation.

Right now the controller's observer on viewModel.getMessages() waits until the channel URL and the list are known. It then hands whatever the local repository holds to the adapter, updates unread messages and cancels the read marker. When nothing is stored on this phone the data is an empty list, and nothing ever asks the server for messages. The MessagePager is passed into the constructor but the field is never kept. Older pages are probably only requested while scrolling, so an empty list never triggers a load. I'll keep the pager as a field. When the resource has data but that data is empty, I'll call pager.loadOlder(Long.MAX_VALUE) so it fetches the newest page from "before the end of time".

A boolean flag makes sure this is asked at most once per controller. Otherwise a chat that really has no messages would keep re-requesting every time the observer fires with an empty list. The check sits inside the existing guard, so it only runs once channelUrl and list are set. I don't trigger on loading or error resources. Results should flow back through the repository into the same LiveData, but I still need to confirm that loadOlder stores into what getMessages observes. For a test, one member writes a message from another client into a new chat. Then a fresh device opens the chat, and the test waits until the row reads "Hi there".